In the upcoming-games list, cancelling a reservation shows the "已取消预约" toast, but the row keeps saying "已预约" until the screen is refreshed some other way. The row should switch back to "预约" right away and allow reserving the game again.

Today getcancelReserveGameSuccess in ForeshowsActivity removes the local push for selectedGame and shows the toast, and nothing more. Its own comment says the list is not reloaded. So the row keeps its stale reserved state. The reserve-success path does call loadData(), but it has its own problem. The comment says only page 1 replaces the list and any other page is appended. If the user has scrolled to a later page, reloading it appends rows instead of refreshing them. The GameDetailActivity event handler calls loadData() the same way.

I'll reset pagination.page to 1 before loadData() on reserve success, on cancel success, and in onEventMainThread. That way each refresh replaces the list. I could patch the single row in the adapter instead, but the server is the source of truth, and reusing page 1 keeps all three paths the same. The test should cancel via "已预约", wait for the toast, check that "预约" reappears, then reserve again and check that it disappears.